The news detail screen keeps its live listener on the article list after it is closed. It keeps receiving updates and holding onto the dead screen. When the screen is destroyed, it should stop listening, the same way the news list and the apps page are meant to.

In NewsDetailActivity, onCreate builds a FirebaseListAdapter<NewsClass> as a local variable over the recent query, using one_news_detail rows. The adapter attaches a listener to the query. Nothing ever detaches it, and onDestroy only calls super. The adapter and its anonymous subclass capture the activity, so after the screen closes, every change under the query still reaches a dead activity and keeps it reachable. Because the adapter is local, onDestroy has no way to reach it.

I'll promote the adapter to a private field and call adapter.cleanup() in onDestroy. This matches what NewsActivity and PageFragmentApps are getting. cleanup() on the adapter is the proper way to undo its own subscription, so there is no need to track a separate listener. The if block when nidnumber is 1 only hides next_button, and the adapter still seems to be assigned after it, so adapter should be non-null in onDestroy. That is worth confirming. A test should destroy the activity, idle the main looper, and check that the list adapter shows no rows from data that arrives afterwards.